In HomeActionsTest, three tests choose a pupil in the same way: the call test, the repeated monitor test, and the monitor test that ends with the activity being torn down. Each one copies the same four lines. They fetch the latest dialog's pupil list, measure it, lay it out, and click the second row. Because the steps are repeated word for word, they are hard to read and easy to get out of step with each other. I want one shared way to pick the second pupil, with every test behaving exactly as it does now.

At the moment, each test that taps tv_tel or tv_monitor on the home map then works with the pupil selection dialog by hand. It takes ShadowDialog.getLatestDialog(), finds the RecyclerView rv_select_student, calls measure(0, 0) and layout(0, 0, 400, 400) so that view holders exist under Robolectric, and performs a click on the item view at adapter position 1. This sequence appears three times, once inside a two-pass loop. If the layout bounds or the position ever need changing, all three copies have to be edited together.

I'll move this sequence into a private static helper that returns nothing and sits next to callableWatches. It depends on no instance state, only the shadow dialog and the resource ids, so making it static fits. I'll keep "second pupil" in the name and doc comment rather than adding a position parameter, because every caller picks position 1. A parameter would only add noise until some test needs a different row.

The behaviour must stay exactly the same. The helper still reads the latest dialog when it is called, so inside the monitor loop each pass uses the dialog that this pass's click opened, not an earlier one. The local variable `pupils` goes away from the callers. Nothing after the click uses it, since the call test moves on to the confirm dialog and the monitor tests move on to waitUntil. The existing assertions still cover the outcome: the confirm text names 张小红, the MONITOR command counts are checked, and settling before destroy is unchanged. No new test is needed. The same tests passing is the check.